The screen that shows the terms text builds its layout with bare numbers. It passes 1 and 0 for orientation and 21 for the gravity of the time label. A reader has to remember Android's constant values to know which layouts stack vertically, which run horizontally, and how the time text is aligned. The same pattern appears in the sibling screens. I want these calls to use the named Android constants so the layout reads clearly and the screen looks and behaves exactly as it does now.

The terms screen builds its view tree in code through the wrapper classes. rootLayout and contentLayout get setOrientation2(1). headerLayout gets setOrientation2(0). timeView gets setGravity2(21). Those numbers match Android's own values: LinearLayout.VERTICAL is 1, LinearLayout.HORIZONTAL is 0, and 21 is Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16). Nothing is broken. The code is just opaque, and a wrong digit would go unnoticed in review.

I'll replace each literal with the matching constant, written as Gravity.RIGHT | Gravity.CENTER_VERTICAL for the time label, and add imports for android.view.Gravity and android.widget.LinearLayout. I considered local named constants or helper methods on the wrappers. The framework constants are better: every Android reader already knows them, and the same substitution is going into the other activities, such as ShoucxxnrActivity and XuanzyyActivity, so the screens stay consistent. I'm leaving the -1 and -2 width and height values and the ids alone. Those are a separate cleanup, and mixing them in would blur this change.

The one edge case is gravity. I must use RIGHT rather than END, because END is a different value and would change layout-direction handling. I should also check that setOrientation2 and setGravity2 take an int and pass it straight through. Otherwise the constants mean nothing here. Since the values are identical, a test only needs to confirm that the screen inflates with the same orientation and gravity as before.